Several local variables in the web activity's JS-bridge handlers and result handling have names that are misleading or meaningless. Examples: `keyboardHeight` actually holds the visible window height, `aaaaaa` holds that height scaled to the web view, `font` holds a file extension, `isSucess` holds the `linkNoBack` flag, `photoBitmap` holds a file path, and `jsonObject1` and `data1` say nothing about their contents. This makes the keyboard-detection and photo-watermark code easy to misread and risky to modify. I want these locals renamed to describe what they hold. Behaviour must stay exactly as it is.

This is a pure readability pass over local variables inside one activity. No signatures, JSON keys or bridge payloads should move. The worst case is the soft-keyboard listener. It calls `getWindowVisibleDisplayFrame(rect)` and stores `rect.bottom - rect.top` in `keyboardHeight`. That value is the visible frame height, not the keyboard height. The code then compares it against `decorView.getHeight() / 3 * 2`, and if it is larger, treats the keyboard as hidden. Anyone reading `keyboardHeight > ...` as "keyboard is big" would invert the logic in their head. So the name becomes `visibleHeight`. Its scaled counterpart, currently `aaaaaa`, becomes `webVisibleHeight`. It is seeded once into `height_lk` when `first_lk` is true, and later used in `height_lk - webVisibleHeight` for the `displayHight` field. I leave the `displayHight` key spelled as it is, because the web side reads that string.

In the photo paths, `getPhotoBitmap` returns a String file path. In the two result cases it lands in a variable called `photoBitmap`, which reads like a Bitmap. It becomes `markedPath`, since it is the watermarked file's path put into the bundle under "url". These two cases each declare their own local and are probably separate case blocks. Both already use the name `photoBitmap` today, so giving both the same new name raises no collision I'm not already living with. I still need to check that neither case shares a scope with another `markedPath`. `filePath1` in the `PHOTO_DRAW_WITH_DATA` case becomes `drawnPath`. In the web-test branch, `loat` is the latitude/longitude string, so it becomes `latLon`.

In the upload handler, `jsonObject1` is the response sent back to JS through `function.onCallBack`, so it becomes `answer`. It is declared `final` because the Runnable captures it, and the new name keeps that modifier. `data1` holds the ids returned by the upload and becomes `newIds`. One concern: inside the Runnable, the loop variable `i` shadows nothing new, and `data` still refers to the outer string. Renaming only `data1` keeps those references intact.

The download handler's `font` holds the last three characters of the filename and is compared to "mp4". It becomes `extension`. I am not changing how it is derived. Filenames shorter than three characters would still throw in `substring`, and that is outside this task. Likewise `isSucess` holds `json.optString("linkNoBack")`, so I name it `linkNoBack` to match the key. The condition `!linkNoBack.equals("0")` stays as it is, still setting `ConstantBase.shujuResend`.

I'm not extracting helpers or restructuring the duplicated location-string logic. The watermark and location code repeats across cases, but merging it would change control flow and is a separate decision. This stays a rename-only change so review is trivial.

Verification is mostly compilation. Every reference to the old names must be updated within its scope, and captured variables must remain effectively final. A behavioural check should pin down three things. The keyboard listener still emits type "0" and "1" with the same `displayHight` values. The upload callback still returns code 0 with the accumulated ids. The photo result still returns the same path under "url" with result code 201.